The theme provides only colours, and any text size beyond Material's typography has to be hard-coded wherever it is used. The bottom bar's tab labels need a small caption style, 12sp, that comes from the theme and is reachable from any screen under it. That keeps label sizing in one place, so it can be adjusted or overridden later without editing each call site.

Today AlsatorTheme wraps its content in MaterialTheme with a dark colour scheme that overrides only primary, background and surface, and it provides nothing else. Material's own typography has no slot reserved for the bottom bar's tab label size, so I would otherwise keep writing a font size at the call site. Instead I add a small app-level typography holder with a caption TextStyle defaulting to 12sp. It is exposed through a staticCompositionLocalOf, and AlsatorTheme provides it around MaterialTheme. I choose a static local because the value is fixed for the app's lifetime. The default in the factory means previews or tests rendered outside AlsatorTheme still get the same caption instead of failing.

I could pass a custom Typography to MaterialTheme and repurpose a slot such as labelSmall, but that quietly changes every Material component reading that slot. A separate local keeps the effect narrow. The bottom bar's tab labels, which probably live in another file, need to read LocalAppTypography.current.caption in place of any literal size there. A test should check that tab labels render at 12sp both inside AlsatorTheme and with the default provider.